RoundRect.equals, and many other classes across the project, compare fields through an oddly named helper, k_2.a. That name tells a reader nothing. Equality and parameter null checks should go through the standard Kotlin runtime intrinsics, so the code is readable and the odd helper is not needed.

RoundRect.equals currently treats two instances as equal when the rectF fields match through k_2.a and both borderRadius and borderStrokeWidth match through Float.compare. From how the helper is used here and in the sibling classes, k_2.a appears to be a null-tolerant equals. Renaming it locally wouldn't help much, because the same helper turns up across the codebase, in equals methods, in a ScheduleShowModel parcel write and in a SnoozeAlarmService action check. k_2.e and k_2.f appear to be used for parameter null checks. The clean fix is to switch every call site to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the argument checks. I should also update the comments that mention the old names.

For RoundRect this is only an import swap plus one call. The Float.compare semantics stay unchanged: NaN equals NaN, and 0.0 differs from -0.0. Some files still import j.j0.d.g_2, so I leave those alone. A test should pin down equals for equal rects, for different rects, and for the NaN and signed-zero cases.